The transporter picker sheet on e-way bills does not reliably list or filter the organization's saved transporters. Typing in its search box should narrow the list to transporters whose name or registration id contains the text, with the currently selected transporter always on top, and newer input should win over older, slower lookups. The sheet should also open in a clear, predictable state on resume. Without this, picking a transporter is slow and error-prone.

In the transporter list bottom sheet, onResume calls `behavior.n(4)`, which is an unclear way to set the sheet's position. Setting the `state` property to 4 directly states the intent. The search box is wired through an anonymous `CustomSearchLayout.OnSearchListener` that leaves `onQRCode` and `onCreateNewItem` empty and calls `viewModel.fetchTransporters(searchText, selectedTransporterId)` only when `isToSearch` is true. Adding is already handled by `setAddClickListener`, and the barcode scanner is hidden, so those two callbacks add nothing. I'll pass a plain lambda to `setSearchListener` together with the existing `true` flag. I still need to confirm that `CustomSearchLayout` offers that overload and how often it calls back; after that the `CustomSearchLayout` import can go.

Because the `isToSearch` gate goes away, lookups may fire more often. The view model therefore cancels any running fetch job before starting a new one, so a stale result can't overwrite a newer one. It sorts the results so the entry matching `selectedTransporterId` comes first. A null id moves any transporter whose `transporterID` is null to the top and otherwise keeps the DAO's name ordering. The DAO gains a LIKE query on `transporterName` or `transporterRegistrationID`, so empty text returns every cached transporter that has a name or registration id. The binding also gets `inflate`/`bind` for the sheet layout. The repo's `getTransporterFilteredDetails` probably wraps the blocking DAO call in a flow, and I should check that it runs on IO. Tests should cover matching by registration id, the selected transporter sorting first, and a rapid second search replacing the first.